Several source files have import blocks that drift out of order. In this file, the `Row` import sits among the runtime imports rather than with the other layout imports, and other files carry unused imports. Clean up the import blocks so they are sorted and minimal, to keep lint and review noise down.

In this file, the import of androidx.compose.foundation.layout.Row sits after androidx.compose.runtime.remember and before androidx.compose.ui.Alignment. That breaks the lexicographic grouping. Every other foundation.layout import is grouped together near the top. I only need to move the Row import so it sits between Column and RowScope. The set of imports stays the same, so the file compiles and behaves exactly as before. Deleting the import is not an option, because Row is presumably used in this file.

This fits a wider import tidy-up. Other files get the same ordering fixes, for example LazyColumn before LazyItemScope and the android.* imports moved to the top of the block. Unused imports also go: MutableState in one file and onAllNodesWithText in several test files. No new behaviour needs a test. A clean build plus the existing tests should pass unchanged, and ideally an import-ordering lint check should run clean on this file.